The wait list table and the classes around it reach the same operations under several names. There are two names for "the next row", two for "step one row", and two for the deck pair. There are also separate refresh, move-row and player-id getters, plus a load-into-player wrapper. Readers cannot tell which name is the real one, and fixes land in one spelling but not the other. I want each operation to have a single name across the wait list, playlist table, panel and player code, with the duplicates gone. Behaviour must stay exactly as it is today.

Today WaitListTable calls a mix of names. It reaches the deck pair through playerPairs.getDecks(), and in PlaylistPanel2 that simply returns getPlayerManager(). It computes the next row with findRowIndex and the single-step row with stepRowIndex. It refreshes the archive view with FilearchivePanel.refresh(), moves rows through the table model's moveRow, and prints the target deck with getPlayerId(). It also carries a public loadIntoPlayer that does nothing but forward to loadTrackOnPlayer. The neighbouring classes hold the same kind of one-line forwarders. PlayListTable has pickTrack over findNextItem, getTrackAt over getItemAtRow and getDeckId over getPlaylistId. PlaylistPanel2 has getWaitlist, getWaitlistTable, getTableHolder and others, all over getTable.

The cause is accumulated aliasing. Every caller picked whichever spelling it knew, so the real method and its wrappers now coexist. I am settling on the names the underlying code already uses: getPlayerManager, findNextIndex, stepIndex, refreshGroupView, swapTracks on the model, getIndex, and loadTrackOnPlayer. I am not keeping the friendlier aliases and inlining the other way, because the targets are where the logic lives. Keeping wrappers would just restart the drift. I am deleting loadIntoPlayer outright. Its callers elsewhere have to move to loadTrackOnPlayer with the same arguments, and I need to find and update them.

The risk is that some alias is not a pure forwarder. I have to confirm, before switching, that findRowIndex and findNextIndex agree for every argument, and the same for stepRowIndex and stepIndex. The same goes for refresh and refreshGroupView, moveRow and swapTracks on the table model, and getPlayerId and getIndex. Several wrappers in PlayListTable map onto unrelated-looking bodies, for example getSelectedTrack returning updateStripeColors. So I cannot assume any name means what it says; each substitution must call exactly what the old name called. WaitListTable's own moveRow override stays as the table-level entry point and only changes which model method it delegates to.

The comments in indexOfPlayer, findItemFrom, cropSelection and moveToTop name findRowIndex and stepRowIndex explicitly. They need to follow the rename, or they will point at methods that no longer exist. indexOfPlayer still has to return -1 for a track that is not listed. For an active deck it should still return the row the next-index lookup gives. cropSelection still swaps from the last selected row back to the first and then recomputes each row's position with the same call to restore the selection. moveToTop still steps in selection order.

Other files move together. PlayListTable loses its alias block. PlaylistPanel2 loses getDecks, the table/playlist getters, create and the scroll-pane getTableModel. DualSoundPlayer switches to getTable() and the scaled-value getter. Every remaining caller in the project of any removed name has to be updated in the same pass, or the build breaks. I plan to let the compiler list them rather than guess.

Tests should pin behaviour, not names. Deleting a file from the wait list should remove it from the archive and from the same deck's track history as before. indexOfPlayer should keep returning -1 for unlisted tracks and the advanced row for active decks. findItemFrom should keep skipping one row when the candidate is the other deck's loaded track. cropSelection and moveToTop should produce the same order and restored selection as before. moveRow on the table should still exchange the two rows in the model.